Several Robolectric test classes each carry their own copy of "connect to the backend and log in as this member" helper. Some copies check that the login succeeded and some do not. The test suite should share one logged-in-member connection helper that fails fast when login doesn't succeed, so tests stop duplicating and diverging.

Right now MyPageTest has a static `as(mobile)` that builds an Interface, connects to 127.0.0.1 on the `jbm.port` system property and asserts "Login OK". RepairOrderTest has `backend(mobile)`, which does the same through the base class's `client()`. OrderTest reaches across into `MyPageTest.as`. In the base class, `ratedOrder` calls `client()` and then `Login` without checking the reply. If that login fails, the test fails later with some confusing error instead of at the login step.

I'll put a single static `as(mobile)` into AppTestSupport. It builds on `client()`, logs in with "secret1", and asserts "Login OK". `ratedOrder` will use it. MyPageTest's copy and RepairOrderTest's `backend` get deleted, their callers switch to the inherited `as`, and OrderTest drops its `MyPageTest.` qualifier. Every member here is created with "secret1", so a fixed password is fine. Tests that need a different password, like AccountTest's `backendLogin`, will call `client()` directly.